Tests that run the app as a fresh install leak the log database from one test to the next. Robolectric gives each test new app data but keeps static state, so the log database still points at the previous test's file. Each test should start with a log database bound to its own data, as a real new process would.

Right now FreshProcess resets two process-wide caches before the app starts. It clears BriririoStorageFactor's storageMap, because the stores hold the previous test's MMKV files. It also resets ActivityStackManager's application. The log system's AppDatabase probably keeps a singleton instance too. Within a Robolectric sandbox that instance survives into the next test, still holding the previous test's database file. I need this now because the new LogsTest exercises the log system across tests, through UploadLogWorker, LogInspectionService and the logcat screens.

AppDatabase already offers destroyInstance(), so I call it right after clearing the storage map. I don't reach into its field by reflection the way the storage and activity-stack resets do. I still need to check that destroyInstance closes the database and nulls the instance, so the next getInstance builds it against the new data folder. I also update the class comment to list the log database among the caches it drops. A test should pin down that logs written in one test do not appear in the next test's uploads or logcat list.